When the device's time or time zone changes, the small, medium and large home-screen widgets are not redrawn, so they keep showing stale content until something else updates them. Pressing a widget's refresh button also does nothing. Widgets of every size should redraw after a time or time-zone change, and refresh should fetch the content again and redraw the widget, just as a normal update does.

In WidgetBroadcastReceiver, the branch for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED builds an empty ArrayList of widget ids and loops over it. Nothing ever fills that list, so the loop never calls updateAppWidget. There is a second problem: even with ids present, each id would be passed to all three providers, Small, Medium and Large, although a given id belongs to only one size. I plan to ask AppWidgetManager.getAppWidgetIds with a ComponentName for each provider class and have each provider update only its own ids. That needs the ComponentName import. If a size has no widgets placed, its loop simply runs zero times. The messages list stays empty, as it is today, and each provider's updateAppWidget handles that. How it handles an empty list still needs a look.

The REFRESH_ACTION branch in each provider's onReceive is empty, so refresh is a no-op. In each branch I'll call onUpdate with that provider's own ids, so refresh runs the same fetch-and-redraw path as a scheduled update. The super.onReceive call that follows stays where it is. A Robolectric test should place a widget, show its first item, then send refresh and check that the content is fetched again and redrawn.